The image selection screen's host activity and its dependency graph are being reworked, and the Facebook album list must keep getting its dependencies when it attaches. Its album loading must also be callable from outside the fragment, so the host or its handlers can re-trigger it.

Right now FBAlbumFragment casts its context to ImageSelectActivity in onAttach and calls a generic inject(this) on imageLibraryComponent. The reworked graph gives each selection screen its own injection entry point. AlbumFragment, DropboxAlbumFragment and BasePhotoFragment each get a distinct name, and the graph is built lazily in the activity so that fragments restored before onCreate finishes can still inject. I switch this fragment to its Facebook-specific entry point rather than keeping a shared overloaded name, to match the siblings and avoid relying on overload resolution across the Java and Kotlin callers. The safe cast for the listener stays as it is, and the hard cast to ImageSelectActivity still throws for any other host.

showAlbums is private today. DropboxAlbumFragment's fetchAlbums is being opened up the same way, so I make showAlbums public too. That probably lets the activity or a click dispatcher re-run loading, for example on retry. Calling it resets the error layout to invisible and shows the RecyclerView before it collects, so an outside call before the view exists would fail. The other callers of inject still need a look. A test should attach the fragment to ImageSelectActivity, check that its dependencies are injected, and check that calling showAlbums hides the error layout.